The "direct_card_setup" config tag is hand-typed as a string literal in the profile screen's add-card button, the map screen, the web fragment's setup-card route, and the registration presenters that check for it. A typo in any copy would silently break the add-card flow. All these places should use one shared definition.

Today the profile presenter's addCardButton listener builds the registration intent with new ParcelableString("direct_card_setup") and starts it with ADD_CARD_REQUEST. The registration side also types the same string. SetupCardPresenter, VerifyCodePresenter and BaseRegistrationPresenter.onRegistrationFinished all call RegistrationUtils.containConfigTag with "direct_card_setup" to decide whether this is the direct card flow. If the sender and a checker ever drift apart, the tag is no longer recognised. The registration flow would then treat the request as a normal signup, for example starting the splash screen instead of finishing back to the caller.

Since containConfigTag already lives in RegistrationUtils, I'll put the tag constant there, as CONFIG_TAG_DIRECT_CARD_SETUP, so the helper and its key sit together. Then I'll point every sender and checker at it: this presenter, MapPresenter (both call sites), BaseWebFragment's "/app/setupcard" route, and the registration presenters. The value stays "direct_card_setup", so behaviour doesn't change. A test should confirm that an intent built from the profile add-card button is still recognised by containConfigTag as the direct card flow.